The email-binding test in AccountSecurityTest starts BindEmailActivity directly with the address passed as an intent extra. That skips the real path a user takes from the account security screen. The test should drive the full flow from account security through requesting a code, so it covers the actual navigation.

Right now bindEmailWithCode opens BindEmailActivity with a hand-built Intent carrying "USER_ACCOUNT" set to ida@example.com. It then waits for cloud.lastCode and types the code into the VerificationCodeInputView. Because the extra is set by hand, the test never checks that AccountSecurityActivity's R.id.tv_bind_email leads anywhere. It also never checks that the screen where the email is entered sends the address on to BindEmailActivity. A mismatched extra key or a broken click handler would slip through.

I'll rename the test to say it starts from account security. It opens AccountSecurityActivity, clicks tv_bind_email, and opens the next screen as BindEmailGetCodeActivity. There it types the address into etAccount and clicks btnCode, then opens BindEmailActivity from nextScreen(ask). I use the fully qualified class name for BindEmailGetCodeActivity, probably because it isn't imported in this file and I want to keep this to one edit. The rest of the test stays as it is: the await on lastCode with length 4, entering the code, and clicking btnReset. The test should now show that the address typed on the get-code screen is the one the code is sent to.